Resizing a card by dragging its bottom-right corner only works when the card happens to sit near the screen's top-left. Elsewhere, corner touches are missed. Also, if a parent takes over the gesture mid-drag, the card stays stuck in dragging state. The corner drag should work wherever the card is placed, and the drag state should always reset.

On ACTION_DOWN the card compares touchX and touchY against visibleRect.right and visibleRect.bottom, which come from getGlobalVisibleRect and so are in window coordinates. The touch coordinates here are local to the card, so the comparison mixes two coordinate spaces. It only lines up when the card's global origin is at zero, which is why corner hits are missed once the card is offset. I will measure the corner from the card's own width and height, which are in the same local space as the touch. The getGlobalVisibleRect call then no longer feeds this check. Whether visibleRect is still used elsewhere needs a look before I drop the call.

The reset of isDragging happens only on ACTION_UP. If an ancestor intercepts, the card gets ACTION_CANCEL instead, so the flag leaks into the next gesture. I will handle CANCEL the same way as UP: one final requestLayout, then clear the flag. A test should put the card at a non-zero offset and check that a DOWN inside the bottom-right threshold sets dragging. It should also check that a CANCEL after a drag clears it.